The purchase screen for the discount plan builds its RxJava chains with one- and two-letter calls such as `v0`, `g0`, `T`, `U`, `N`, `X0`, `J0`, `s` and `f1`. Nobody can tell at a glance whether a step is a flatMap, a side effect, a retry or a subscription, so the purchase, retry and loading logic is hard to review and risky to change. Please rewrite these chains with the standard RxJava 3 operator names so the flow reads plainly, the same cleanup the other purchase fragments are getting. Purchase, retry and close behaviour must not change.

In this fragment the click wiring for `clYearlyContainer`, `clMonthlyContainer` and `tvSubscribe`, the verification wrapper, `buildPurchaseChain` and `showErrorDialog` are all written against `io.reactivex.rxjava3.core.Observable`, but with names whose meaning is unclear. To read them I have to work out which operator each name stands for. The same names recur in the other purchase fragments with the same shapes, and that settles most of them. `v0` creates a source from one value, `Z` is the empty observable, `g0` flattens, `y0` maps, and `T` runs a side effect per item. `U` fires on subscribe and `N` on completion. `X0` takes the error stream and returns a trigger, so it is `retryWhen`, and `J0` swaps an error for a fallback source. `E` takes a long and a `TimeUnit`, so it is `delay`. `G0` takes a scheduler, so it is `observeOn`. `s` takes the lifecycle transformer and `f1` ends the chain, so they are `compose` and `subscribe`. In `showErrorDialog`, `f0` followed by `H` reduces the dialog stream to its first item and back to an Observable, so they are `firstOrError` and `toObservable`.

The need is readability, not a fix. This is a straight rename, so each call must become exactly the operator it already is. I won't take the chance to also swap operators. For example, I keep the hide-loading call on completion, as `N` is today, rather than moving it to `doFinally`. A semantic change like that deserves its own review and would blur this one. For the same reason I leave alone the order of the steps, the one-second delay, the main-thread hop, the retry handling and where `activity?.onBackPressed()` fires.

In this pass I rename only the chains listed above. The purchase-launch chain near line 501 also uses short names: `y0`, `T`, `R`, `U`, `N` and `s`. There I only change the `J0` fallback argument from `Observable.Z()` to `Observable.empty()`, and the rest of that chain stays as it is for now. The other fragments are getting the same treatment, and `DiscountPurchaseFragment` is also only partly converted. The remaining short names probably get a follow-up. Renaming one operator inside a chain is safe because each name maps to the same method either way.

A few edge cases need a look. Inside `retryWhen`, the trigger comes from `showErrorDialog()`. With `firstOrError`, a dialog that ends without emitting becomes an error, and that error ends the retry loop instead of resubscribing. After that, `onErrorResumeWith(Observable.empty())` turns any terminal error into a plain completion, so the final `doOnComplete` still presses back. `doOnSubscribe` on the inner `buildPurchaseChain` runs again on each retry, so the loading indicator shows again each time. All of this holds only if the mapping is exact, which is why I am checking each name against its call pattern rather than guessing.

Kotlin SAM conversion should resolve the lambdas to the same functional interfaces, such as `Function` for `flatMap` and `Consumer` for `doOnNext`. `compose` should accept the `bindUntilEvent` transformer the same way `s` did. Compiling against the existing types is the first check. A mismatch in how many lambda parameters an overload takes would show up there.

A test should pin down the observable behaviour, not the names. With a fake billing service it should check these things. A successful verification shows and then hides the loading indicator and calls back press once. A failed verification shows the error dialog and retries when the user confirms. Dismissing the dialog without confirming still completes the chain and backs out. Each of the three clicks reaches its handler after the view is created and stops after `DESTROY_VIEW`.